In addIntegerText of FractionTextView, the local that holds the operator-spaced text is called s1, which says nothing about what it holds. Other utility and view classes use names like this too. Readers should see what each local means without tracing it. Behaviour must stay exactly the same.

addIntegerText takes the input, which has no spaces, and puts spaces around +, -, ÷, ×, =, <, >, ( and ). It keeps the result in s1, then hands that to a new TextView. The TextView gets the integer text size and colour, and the method adds it to the layout. The name s1 hides that the string is the display form with spaces added. I'm renaming it to spacedText. That matches the comment just above it and the cleanup in the neighbouring classes, where types, fee and maeWidth get names that describe what they hold.

Nothing else changes. The chain of replace calls keeps its order, and the size, colour and addView calls stay untouched. The variable is local, so no callers are affected. I'll keep the chain as it is and not extract a helper, since this is a naming pass only. No new test is needed. At most, an existing rendering check should still show spaced operators, for example "1+2=3" displayed as "1 + 2 = 3".